On the doll list screen, pulling to refresh while a "load more" request is still in flight does nothing: the refresh is silently dropped. When responses do overlap, an older reply can land after a newer one and put stale items on screen. A failed or non-200 load-more also seems to skip a page, so the next scroll asks for the page after the one that failed. Separately, the scroll handler that inspects visible items looks at the wrong entries once a header is present. A refresh should always win over a pending load-more, only the latest reply should count, failed pages should be retried, and visible items should be identified correctly.

Right now requestData returns at once whenever isLoading is set, whatever kind of request is running. So a pull-to-refresh that arrives during a load-more never goes out. Nothing ties a callback to the request that produced it, so any reply is applied as if it were the current one. In the failure paths, the non-200 branch calls loadMoreEnd(true) and the unsuccessful-body branch calls loadMoreFail(), but neither touches mNextRequestPage. The load-more trigger probably bumps the page before it calls requestData, so after a failure the counter has already moved past the page that never loaded.

I'll record whether the running request is a refresh. A new call is turned away only if something is loading and either the running request is a refresh or the new one is a load-more. That lets a refresh take over from a load-more without letting two refreshes or two load-mores pile up. I also need a sequence number that goes up with each request and is captured by its callback, and the callback returns early if it no longer matches. A superseded load-more reply then changes nothing: mInit and isLoading are left alone, and the refresh's own reply settles the state. On both failure paths, when the request is not a refresh, I step mNextRequestPage back by one so the same page is asked for again. A refresh probably resets the page itself, so it needs no such step. I keep isLoading as it is rather than replacing it, because other code may read it.

In the scroll listener, findFirstVisibleItemPositions returns adapter positions, and those count header rows. Indexing mainAdapter.data directly is off by headerLayoutCount. I'll subtract that and skip negative results, which are the header itself. The surrounding try still absorbs any index that is out of range. Tests should check three things: a refresh during a pending load-more actually goes out and the late load-more reply is ignored, a failed load-more retries the same page, and the scroll handler with a header reads the right item.